Toast messages with ampersand colour codes lose formatting. Stacked codes such as "&l&c" keep only the last one, so text comes out red but not bold. An unknown code like "&z" cuts the styled run short. Stacked codes should combine, and unknown codes should stay as ordinary text inside the run.

Today parseFormattedString styles each fragment with one ChatFormatting, via withStyle(formatting). Each fragment runs only up to the next '&' found by indexOf, whether or not a valid code follows it. So "&l&cworld" gives an empty bold fragment and then a red "world" with no bold. A stray "&zx" ends the previous run and comes out unstyled. I will keep a running Style that each code adds to with applyFormat. I reset it to Style.EMPTY only after a non-empty fragment has used it, so stacked codes add up but never leak into later text. The end of a fragment should be the next '&' whose following character getFormattingByCode accepts, not any '&'. A '&' as the last character also has to stay as text.

The test should pin the exact parts for "plain &aHello &l&cworld &zx". The expected parts are an empty bold part and then "world &zx" styled bold plus red. The earlier green "Hello " must stay unaffected.